The cover download code no longer builds against the current model and data-access layer. The book record fields it reads for the book's identifier and its cover image address have been renamed. The class that holds the list of storage directories has also been renamed. Other parts of the app that touch the same model are being brought in line, and this code has to follow. The wanted outcome is that cover caching works exactly as before. Covers are still found, downloaded, reported and moved per book, but the code now reads the renamed fields and directory list, so the app compiles again.

Today the background task in `CoverManager` loops over `BookRecord` items. It skips any item that is null or has an empty `guid` or `coverUrl`. For the rest, it looks up the cached cover path with `findCachedCover(item.guid)` and skips books whose file already exists. Otherwise it downloads from `coverUrl` and calls `publishProgress` with the guid on success. Separately, `moveCover` walks `BookRepository.storageDirs` and renames any matching product file into the target directory. The model now exposes `bookGuid` and `coverImgUrl` instead of `guid` and `coverUrl`, and the repository class is now `AppConfig`. That is why none of these references resolve.

The fix is a straight rename, with no change in behaviour. Every read of `item.guid` becomes `item.bookGuid`. That covers the empty check, the cache lookup, the four debug logs that print it and the value passed to `publishProgress`. The download source becomes `item.coverImgUrl`, and `moveCover` indexes `AppConfig.storageDirs`. I could add a small accessor or adapter on the record so callers keep the old names. But the rest of the codebase is being moved to the new names directly, and a shim here would leave two vocabularies for the same data. The import of `BookRepository` goes, and `AppConfig` comes in its place.

The mapping needs care, because it is not uniform everywhere. Elsewhere, a download item's old guid maps to `bookNum` rather than `bookGuid`. For `BookRecord`, I probably want `bookGuid`, since cover files are cached and moved by product identifier. I still need to confirm that `bookGuid` holds the same value the old `guid` did. If it doesn't, existing cached covers would be missed and downloaded again under new paths. The skip conditions stay as they are: a null item, an empty identifier, an empty cover URL, a null or empty cache path, or an existing file. Listeners receiving progress still get an identifier string, now taken from `bookGuid`. I should check that whoever consumes that progress matches it against the same field.

Beyond compiling, a test should cover the following. Items with an empty `bookGuid` or `coverImgUrl` trigger no download. An existing cached file suppresses the download and the progress event. A successful download publishes exactly the record's `bookGuid`. For `moveCover`, a file found under any entry of `AppConfig.storageDirs` should be renamed into the target directory, just as it was under the old list.